The drag-and-drop logic in DragInfo picks a drop action from a task's scheduling mode by switching on bare integers 0, 1, 2 and 3. The same numbers are spread through the scheduler, the dates mover, the task detail dialog and the tree table model. A reader can't tell which mode each number means without looking elsewhere, and the places could easily drift apart. The mode checks should refer to the named scheduling modes so each case reads as effort-driven, duration-driven, forced dates or deadline-driven. Behaviour must not change.

DragInfo has two switches on srcTask.getSchedulingMode(), under the cases for 33 and 49. In the first, modes 0 and 1 map to ACTION_MOVE_TASK_DATES, 2 to ACTION_MOVE_TASK_START_DATE, and 3 to ACTION_CHANGE_WORK. In the second, 0 maps to ACTION_CHANGE_WORK, 1 to ACTION_CHANGE_DURATION, 2 to ACTION_MOVE_TASK_END_DATE, and 3 to ACTION_MOVE_TASK_DATES. Nothing in the code says which number is which mode. That is the whole problem here: readability and consistency, not wrong behaviour.

I'll import ScheduleCst and replace each literal with its PE_SCHEDULING_MODE_* constant: EFFORT_DRIVEN for 0, DURATION_DRIVEN for 1, FORCE_DATES for 2 and DEADLINE_DRIVEN for 3. They have to be compile-time int constants to be legal switch labels, so I should check that. A SchedulingMode type exists in the app package, and an enum would be tidier. But getSchedulingMode() returns an int everywhere, and switching to an enum would ripple through the scheduler and model code. Constants keep this a pure rename. The outer cases 33 and 49 are also bare numbers, but they aren't scheduling modes, so I'm leaving them out of this pass.

The same substitution is needed in AbstractBackwardScheduler, DatesMover, TaskDetailDialog and AppGanttTreeTableModel, and probably in other callers too. I'll grep for getSchedulingMode() comparisons to catch them all. Because nothing should behave differently, the test should pin the current mapping: for every mode and both drag types, the DropAction must match what it was before. It should also check that any unknown mode still leaves the action unset.